The seek bar listener in the settings screen is called WaveStrengthSeekListener, but it handles three bars: wave strength, moon size and birds frequency, picked by a mode index. The name misleads anyone who reads the settings code into thinking it only covers wave strength. Give it a name that says it is a general listener for the settings seek bars. Behaviour must stay exactly the same.

SettingsActivity attaches one listener class to three bars: waveStrengthSeekBar with index 0, moonDistanceSeekBar with 1 and sizeSeekBar with 2. The class documentation says mode 0 is wave strength, 1 is moon size, and any other value is birds frequency. The class is generic, so the name WaveStrengthSeekListener is simply wrong for two of its three uses. One option is three separate listener classes. That would spread the shared save-on-release logic across copies, so I am keeping a single class and renaming it to SettingsSeekBarListener.

This is purely a rename. The mode field, the constructor signature and the save-on-release behaviour all stay as they are. The comment in the activity that ties each index to the value shown in updateViewsFromSettings also stays and is still correct. Besides the class, its constructor and its file, the import and the three constructor calls in SettingsActivity need updating. I still need to search the project for other references to the old name, which probably includes tests and any ProGuard keep rules. There is no new behaviour to test, so the check is that the build compiles and that each bar still saves its own setting when released.